On the end-of-game screen that submits the player's score, the field that tracks submission progress is called `menuStep`. The image that shows the submission status is called `nameImage`. Neither name fits. The field has nothing to do with a menu: it moves from drawing the prompt, to submitting, to showing success or failure. The image is a strip of status rows, not a name. Anyone reading the render code or writing tests against the submit flow is misled by these names. Both should be renamed to describe what they actually hold, with no change in behaviour.

The score-submission screen runs on a small state machine driven by an int called `menuStep`. In step 0 it draws the menu background, the title banner, the button and the corner image, plus the first 21-pixel row of `nameImage`, and then sets the step to 4. In step 4 it calls `LicenseCheck.submitScore(score)` and moves to step 1 on true or step 2 on false. Steps 1 and 2 redraw the background, banner and corner every frame, along with row 1 or row 2 of the same strip. The image comes from "/shifu.png" and is set to null in the cleanup method with the other resources.

The problem is only the naming. "menuStep" reads like a position in a menu. In fact the value records how far the submit flow has got and whether it succeeded. "nameImage" suggests a player name graphic, but the existing comment says it is a strip whose rows mean "before submitting", "success" and "failure". A reader has to trace the switch to learn this. That is the kind of confusion that leads someone to reuse the field for real menu navigation or to swap the wrong image. I will rename them `submitStep` and `submitStatusImage`. These names say what the values represent, and they pair with the existing `submitImage` and `showSubmit` fields.

I could instead leave the names alone and add longer comments, or turn the step numbers into named constants. Comments would not help at the places where the field is read from outside, such as tests. Constants would be a larger change that touches the meaning of the numbers, and the numbering 0, 4, 1, 2 is already relied on by the test that waits for 1 or 2. I want a pure rename. No values, ordering or drawing coordinates change, so behaviour stays identical. The submission still happens inside the render call, as the comment above the switch describes. I am not addressing that here.

Both fields are public, so the rename has to reach every reference. Inside this class that means the declaration, the switch and its assignments, the three `drawClip` calls, the load in `loadImages`, and the nulling in the release method. I will update the explanatory comment about the 21-pixel rows so it names the new field. Outside the class, the online test reads the step directly in two places. It must switch to `submitStep`, or it will stop compiling. Other classes might read either field, so I will search the project for both old names before finishing.

There are no real edge cases, since the logic is untouched. The only risk is a missed reference. In Java the compiler catches that for fields, but it would not catch mentions in comments or strings. So I will also grep for "menuStep" and "nameImage" in text.

For testing, the existing online tests already pin the contract I care about. After pressing FIRE, the screen reaches state 7. With the service running, `submitStep` settles on 1 and the ranking contains the submitted score. With the service stopped, it settles on 2 and `exitRequested` stays false. If both tests pass unchanged apart from the field name, the rename has preserved behaviour.